The shared application reference on MusicBaseFragment is named `app2`. The name says nothing and fits no member-naming pattern, so every fragment that reaches the play list, the current song, the play config or the user account reads poorly. It should be renamed to `mApp`. Behaviour must not change.

MusicBaseFragment declares a public `App app2` field. It fills the field in onCreate from `getActivity().getApplicationContext()`. Subclasses use it for the shared music list, `currentMusic`, `playConfig`, `getUserVo()` and `displayImage`. In PlayListFragment it backs the adapter's list at setup and in onResume, and `removeMusic` removes from it. The name `app2` suggests a second app, which is confusing. I'll rename the field to `mApp` and leave its type, its visibility and where it is assigned as they are. Keeping it a plain rename keeps the change mechanical and easy to review.

The field is public. Classes outside the fragment hierarchy read it directly, for example CollectCallback through `fragment.app2`. So every access path has to change at once, not just the subclasses, and the comment in onCreate about it being null before onCreate should use the new name. I'll search the project for remaining `app2` references before building. A successful compile is the main check. After that, the play list should still show, refresh and remove songs as before.